Tests in the Robolectric suite leak state into each other. Cached server replies and data that one test adds to the stub school server survive into the next test, so results depend on run order. Each test should start as a freshly installed app talking to a freshly started server holding only the seed data.

Right now the AppTest @Before method only resets Tools.lastClickTime. The reply cache is dropped only by MessagingTest's @After, so other subclasses inherit whatever replies an earlier test cached. The shared SchoolServer instance is fetched once and never restored, so rows a test edits, or adds without removing them as MessageTest's @After does, stay visible to every later test. I'll rename the method to startFresh, and in it clear the cache with CacheDataHttp.clearCacheData(null) and call server.reset(). It lives in the base class so every test gets it, and MessagingTest's own @After becomes redundant.

Running reset before each test is sturdier than cleanup afterwards. A failed test can't poison the next one. Tests that relied on leftover state will now see only the seed data, and that can change ordering. WorkTest should find the "Paint a tree" row by its text and not assume it is row 0. MessageTest should date its messages a day ahead so they sort above the seed's messages dated today. A test should pin down that each test sees only the seed data and an empty cache, whatever ran before it.